On the virus scan screen, the percentage readout drops to 0 at the very end instead of showing 100. If the scan is cancelled or fails, the screen never moves on to the result layout and stays stuck. The scan should finish visibly and always reach its result.

The animation update listener turns the 0..1 animated value into a percentage with `(int) (progress * 100) % 100`. As the comment says, the modulo turns exactly 1.0 into 0, so the last frame shows "0" right when the scan completes. Dropping the modulo makes 1.0 give 100. Values below 1.0 still truncate the same way, so nothing else about the readout changes.

In the scan callback, `onCancel` and `onError` are empty. The normal completion path probably sets `scanDone` and shows the success layout once `animationDone` is also set, so a cancel or error leaves the screen waiting forever. I'll give both callbacks the same handling: set `scanDone = true`, and if `animationDone` is already true, call `showSuccessLayout()`. If the animation finishes later, its end handler should see `scanDone` and show the layout then. I still need to check that this end handler exists. Showing the success layout on error is a simple way to unblock the screen. A separate error screen might be better but is a larger change. A test should check that the final frame reads 100, and that cancel or error, arriving before or after the animation ends, results in exactly one transition to the success layout.